In the query layout, choosing a year or a year-month in the time picker updates the drop-down label, but the query still uses the previously selected dropdown item. The date pick should replace that earlier choice so the query reflects what the user just selected.

In QueryLinearLayout, both the YEAR and the YEAR_MONTH picker callbacks already set queryDropNameTv from the chosen date, copy the label into dropSelectName, and call onSelectQuery(). They never touch selectModel. That field probably holds the item picked earlier from a dropdown list. If onSelectQuery() reads selectModel ahead of dropSelectName, or alongside it, a stale selection survives and the query runs with the wrong parameter even though the label shows the new date. I still need to confirm how onSelectQuery() uses each field.

The smallest fix is to set selectModel to null in both callbacks before calling onSelectQuery(), so the date string becomes the only active selection. Building a model object from the date would be more invasive and depends on a type I'd have to check. Any null checks on selectModel inside onSelectQuery() need a look so that clearing it doesn't cause a crash. A test should pick a list item, then pick a date in either mode, and assert that the resulting query uses the date with no model.